When a user asks to display statement details without selecting any account row in the statement grid, the action fails with an exception instead of doing nothing. Display with no selection should quietly return and leave the user on the current screen.

The display handler first optionally validates dates. It then sets isOnDetailsScreen, starts an SBWaitCursor, resets iStmtDisplayedAccIndex to 0, and reads rowSelection.elementAt(0) to get the first selected account. The existing comment already admits the problem: with no rows selected, elementAt throws. By then the details-screen flag is set and the wait cursor is active, so the screen state is left inconsistent as well.

I'll check grcStmnt.getSelectedRowIndexes() for emptiness right after the date validation and return early. That way nothing is mutated and no cursor needs to be cleaned up. I'm not wrapping the elementAt call in a try/catch, because that would still leave the flag and the cursor in a bad state. rowSelection probably comes from the same selection, but that needs a look. I'll update the comment to say that the empty case returns above. A test should select nothing, trigger Display, and check that no exception is thrown and isOnDetailsScreen stays unchanged.